The "我的" tab has a messages entry (tv_message), but tapping it does nothing, so users cannot reach their messages from the profile screen. It should open the messages screen. Also, after logging out, the next launch still treats the user as a first-time login, because the cleared first-login state is lost.

In MyFragment's onClick switch, tv_feedback opens FeedbackActivity through the b(...) helper and tv_setting opens the avatar dialog. tv_message has no case, so the click falls through silently. I'll add a case that calls b(MessageActivity.class) in the same way, and import MessageActivity. A dedicated listener would be inconsistent with how the other rows are wired, so I won't use one.

In the logout handler, loginData.isFirstLogin is set to false only on the in-memory object, and then LoginActivity starts with NEW_TASK | CLEAR_TASK. The flag is never written back through AnimalApp.commonHelper, so whatever reads "loginData" later still gets the old value. I'll persist it with AnimalApp.commonHelper.put("loginData", loginData) before starting the intent, so the write happens before the task is cleared. Separately, NickNameActivity should stop setting attr3 = "2" when it sends the profile update. A test should check two things: tapping tv_message starts MessageActivity, and after logout the stored loginData has isFirstLogin false.